The shop test checks the purchase dialog but never checks how the category tab strip is laid out. If the tabs stop sitting side by side, for example when only the first category is visible, the test still passes. It should fail in that case, because a buyer could not reach the other categories.

The test opens an empty 背包 behind the shop and then opens the shop with one product through openShopWithOneProduct. It goes straight to the latest dialog and checks that it is a Dialog_Shop_Purchase with the expected commodity name. Nothing looks at rv_shopMain_itemTypes. The adapter's item count does not prove much, because a RecyclerView whose layout lets each item fill the whole width still reports every item while only laying out the first child. A companion test checks a gift-record strip by counting the laid-out children, and I want the same kind of guard here.

I'll take the types RecyclerView from the shop and wait until it has more than one child. The categories load asynchronously, so a waitFor fits better than a single assert. I'm using "> 1" rather than an exact count because this test sets up at least two categories, and other seeded data might add more. Once that passes, the purchase dialog assertions run unchanged.